The measurement core class is still called `CoB_2`. It exposes its settings as a field named `aUM`, and there is also a logger accessor named `aUM()`. Code that reads feature flags, like the filter-state logic here, is hard to follow and easy to misread. The class and its members should carry descriptive names, so that flag checks read plainly and keep their current behaviour.

Twice in `FilterState`, the code casts `this.owner.host` to `CoB_2` and calls `aUM.isFlagEnabled(this.packageName, Flags.ENABLE_FILTERS)`. The first call clears the list when the flag is on and `eventUpdate.clearPrevious()` is set. The second decides between always appending `value / 1000` and skipping a value already present. The name `aUM` says nothing. It also clashes with the `aUM()` method, which other callers use to get a logger. A reader could easily take one for the other. I am renaming the class to `MeasurementCore`, the field to `settings` and the method to `getLogger()`. Here that means only the cast and the field access change. The logic and the comment about 2500 and 2900 both becoming 2 stay exactly as they are.

This is a rename across the project. Every caller has to change in step, or the build breaks. That covers `DispatchTask`, `UploadConfig`, `DispatchRunnable` and the others, including their imports and accessors such as `getUtils()`, `getAppIdentity()` and `isEnabled()`. Tests need no new behaviour. The existing filter tests should pass unchanged, still checking that duplicate values after division are dropped only when the flag is on.